Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as noise. The About screen and similar screens should look up their views without the clutter, and behaviour must not change.

In AboutActivity.initView, each of textViewTitle, textViewVersion, textViewA and textViewB is assigned from a findViewById call wrapped in a (TextView) cast. Since findViewById became generic, with the return type inferred from the assignment target, the cast adds nothing except visual noise and lint warnings. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the view is of the wrong type. It also keeps these four lines consistent with the other activities, adapters and dialogs I'm cleaning up at the same time.

The setText calls for the version and title stay exactly as they are. This only works if the project compiles against an SDK level with the generic signature. The other files using the same pattern suggest that holds, but the build configuration still needs a look.

Nothing here needs a new test. The existing About screen should simply still show the version and title text.